When an activity finishes or is destroyed while its loading dialog is still visible, the dialog is never dismissed. That leaks the window and can crash the app. Separately, an empty response body makes message parsing throw a null pointer error. Both should be handled cleanly.

Right now `dismissLoadingDialog` does nothing once `isFinishing()` is true. So if a request completes after `finish()` is called, or the activity finishes for any other reason with the dialog up, the dialog stays attached to a dying window. Nothing in `onDestroy` cleans it up either, so Android probably reports a leaked window. I'll drop the finishing guard so the dialog is dismissed whenever it is non-null and showing. I'll also call `dismissLoadingDialog` from `onDestroy` after removing the activity from `activeActivities`, so teardown always clears the dialog. That is simpler than checking at each call site, and since the method already checks `isShowing()`, calling it twice does no harm.

In `parseMessage`, `JSON.parseObject` probably returns null for an empty or blank body, and calling `getString` on that throws a null pointer error. I'll return null in that case. Malformed JSON still throws, as the comment says it should, so callers need to be checked to see they accept a null message. Tests should cover three things: the dialog is gone after `onDestroy`, `dismissLoadingDialog` works while finishing, and `parseMessage` returns null for an empty body.